The social post text component declares its layout and theming values with short, opaque type names such as b0, f3, a0, d5, h3, LayoutNode$a and g$a$a through g$a$e. It also reads the key hash through getCompositeKeyHashCode. None of this says what the values are, and it keeps the file tied to names that don't describe the Compose API. I want the component, and the similar components beside it, to use the real Compose and Kotlin types and method names. The rendered row, headline and body must look and behave exactly as they do today.

Today this lambda builds a 120 dp row. It emits the layout node by hand: it reads a measure policy from d3.a, takes the key hash and current composition local map from the composer, and materializes the modifier. It takes a node factory from androidx.compose.ui.node.g.a.b_5. It then pushes the policy, local map, key hash, an init callback and the modifier into the node through i5.b and i5.a. Inside the row there is a weighted column arranged so the headline sits at the top and the body at the bottom. Each text is capped at two lines with ellipsis, and each is styled from the consumed Typography and Colors locals. Every one of those locals is declared with an unclear short type, so a reader cannot tell a measure policy from a text style without chasing the declarations.

The need is readability and alignment with the public API. The values already have well-known roles. The row and column policies are MeasurePolicy values. The local map is a CompositionLocalMap. LocalTypography and LocalColors are ProvidableCompositionLocal values. The subtitle and body styles are TextStyle values. The key hash is read in the other components through getCompositeKeyHashCode as well, and I expect the current method name probably won't line up with what Composer exposes.

The node plumbing takes the most thought. The factory is called with no arguments, so I type it as Function0. The measure-policy, local-map, key-hash and modifier setters are each handed a node and a value by i5.b, so they fit Function2. The init callback passed to i5.a takes only the node, so it is Function1. I could type these as Object, or keep them as the specific small classes, but that would hide their shape again. The function interfaces say exactly how i5 uses them and need no helper types. For the policies I pick the MeasurePolicy interface rather than the concrete row or column policy types, because the only consumer is the setter, which takes any policy.

A few details need care. Long.hashCode wraps the key hash. If getCompoundKeyHash returns an int, Java widens it, so the call still compiles and the hash feeds the Integer passed to the key-hash setter as before. Mixing the imported Function2 with the fully qualified kotlin.jvm.functions.Function2 in declarations is legal. Repeating the same single-type import several times is also legal Java, just redundant, so I can collapse those imports later without any effect. The field accesses themselves (b_5, f_3, e_4, g_4, h, d_3) and the i5 calls stay the same, so the node is built in the same order with the same inputs.

This is not a one-file job. The same pattern appears in the post header lambda, the fiat withdrawal confirmation content and the fiat deposit refresh lambda, and each needs the same retyping. The confirmation content also has to take a ScrollState in place of androidx.compose.foundation.l3, and the header has to use StringResource in place of p0. Other components that build nodes this way probably need a look too, so the codebase converges on one vocabulary.

Since behavior must not move, tests should pin the output rather than the types. The module has to compile against these signatures. A Compose UI or screenshot test of the row should confirm the 120 dp height and that the headline sits above the body. It should confirm each text is limited to two lines with ellipsis and that the subtitle and body styles and the primary and secondary foreground colors still apply. It should also confirm that a missing headline or body falls back to the sentence filler while the placeholder is shown.